The episode grouping in setupEpisodeGroups uses a cryptic single-letter variable, `g`, to mean "one extra, partially filled group of episodes." That makes the group count and the last-group check hard to read. Rename it to something descriptive without changing how episodes are split into groups.

Right now setupEpisodeGroups splits `total` episodes into groups of `factor` (30). It sets `g` to 1 when `total % factor` is non-zero, and to 0 otherwise. The loop runs over `total / factor + g` groups, and the iteration where `i` equals that count minus one is the last group. That group gets the range label from `i * factor + 1` to `total`. The name `g` says nothing about what it counts. The reader has to work out that it adds one trailing group for leftover episodes. I'll call it `partialGroup` and use it in both the loop bound and the last-group comparison.

This is a naming-only change, so the arithmetic stays exactly the same. I'm not pulling the count out into its own value, which keeps the scope small. Nearby files are getting the same kind of clarity renames, such as `it` to `iterator` and `t` to `tracker`. Tests should confirm the grouping is unchanged: an exact multiple of 30 gives no extra group, and something like 31 produces a final range label of 31 to 31.